VerifyNewDevice breaks when deviceName is null. Comparing such an instance with equals, or putting it in a hash-based collection, throws a NullPointerException. A null deviceName is allowed, so these instances should compare and hash normally. Two instances with the same deviceId and both names null should count as equal.

Right now equals compares deviceId through ExceptionHelper.areEqual, which is probably null-tolerant. It then calls this.deviceName.equals(other.deviceName) directly, and hashCode calls this.deviceName.hashCode(). The existing comment even says a null deviceName throws when compared. A null deviceName is a legitimate state, so hashing such an object, or calling equals on it against another instance with the same deviceId, fails with an NPE. I'm switching the name comparison to java.util.Objects.equals. In hashCode a null name contributes 0, and the rest keeps the deviceId hash times 31. That keeps hashes unchanged for non-null names. I could also use ExceptionHelper.areEqual for consistency, but Objects.equals is plain and clear. I'll update the comment.

deviceId is still dereferenced in hashCode. I'm not changing that, and whether deviceId can be null still needs a look. Tests should check a few things. Two instances with null names and the same id are equal and have equal hashes. A null name and a non-null name are unequal, in either order. Non-null behaviour stays as it was.